In FamilyMemberMapFragment, two local variables have meaningless one-letter names: the pick-me-up availability flag passed into the member-details navigation action, and the computed distance to each family member. This makes the code harder to read and review. Give them descriptive names without changing behavior.

When a member is selected, the click handling reads fragment.isPickMeUpAvailable into a local called b. It then passes b as the third argument to MemberDetailsDirection along with memberId and nickName, and navigates with findNavController. In the distance loop, myPoint.distanceTo on the member's geoCoordinates is stored in a Double named d before it goes through AppUtils.formatDistance into memberInfo.distance. Neither name says what the value means, so a reader has to trace back to its source. I'll rename them to pickMeUpAvailable and distance.

I could inline the values instead, but keeping the named locals keeps the constructor call and the formatting line readable and makes debugging easier. Both names are local to their blocks. I still need to check that no other local called distance is in scope in that loop, so the new name shadows nothing. Behavior doesn't change, so no new test is needed. The existing navigation and distance-formatting paths only need to keep compiling and passing.